The still-loading history indicator still refers to the message model's old field names for the timestamp and the message id. Other call sites already use `timeStamp` and `rowId`. This class needs to follow the same names so it builds again. The placeholder row should keep sorting just before the oldest loaded message and carry a -1 id.

When history is still loading, `LoadingIndicatorRunnable` builds a placeholder `ChatMessage`. Its timestamp is one less than the first item's `messagingChatMessage.timestamp`, and it sets `rowId = -1` and `messageId = -1L`. The model's fields appear to have been renamed. Neighbouring code such as `LoadingTimerRunnable`, `FileActionCallback`, `DeferredActionRunnable` and `MessageLongClickListener` now reads `timeStamp` and uses `rowId` where it used `timestamp`, `messageId` or `localId`. So this class probably no longer compiles against the model. I will read `timeStamp` and put the `-1L` sentinel into `rowId` rather than adding getters or aliases, to match how the sibling runnables were updated.

With `messageId` gone, `rowId` ends up assigned -1 twice. That is harmless, since both values are the same. The empty-list branch, the message text and the loading type stay as they are. Any other readers of the old names in the loader package still need a look. A test should check that the history-loading row gets the first item's `timeStamp` minus 1 and a `rowId` of -1.